The ModuleDraw accessor that returns the map's current heading (horizontal rotation) angle is named fetchMapScale. The name points to zoom or scale, so every caller reads wrongly, for example animations that start "from the scale" when they actually start from the heading. Give the accessor a name that matches what it returns, and update every caller so the code reads truthfully. Behaviour must not change.

ModuleDraw.fetchMapScale sends opcode 32 and reads back one float. Its own doc comment says that float replaces headingAngle before it is returned, so the method hands back the heading. In RouteChapterManager both callers pass it as the start value of animation 16 (the rotation animation, which ends at fZoom). Other callers use it the same way. The compass code uses it for its rotation, GestureMapView stores it as headingAngle when a rotate gesture begins, and DriveChapter compares it with getTargetAngle. Next to getMapScaleValue the current name misleads. I could add a correctly named method and keep the old one as a deprecated alias. But all uses are inside the project, so I'll rename it outright. The compiler will then flag any call site I miss.

The rename has to reach every caller. That means MapManager, VmsScreen, DriveChapter, the Kotlin chapters (ChapterFreeDrive, ChapterRecommendOnRoute, ChapterTruckAround), ObservableControlView and GestureMapView, including the debug log string there. A few Kotlin callers pass it as the start of animation 8 while RouteChapterManager uses getMapVAngle for 8. That looks inconsistent and needs a separate look, but I'm not touching it here. Nothing changes at runtime, so a successful build is the main check. A test could confirm that the renamed accessor still returns the float decoded from opcode 32.